Dialogs opened through the shared dialog helper misbehave in two ways. The context is held statically, so whichever screen most recently built a helper becomes the owner of every helper's dialogs. A dialog can then appear on the wrong screen, or on a screen that has already been closed. The "skip if finishing" guard also does nothing useful, because it checks the helper object and not the calling screen. Separately, plain web, mail and phone addresses in dialog messages are never clickable. Each helper should show dialogs on its own screen, skip screens that are finishing, and make addresses tappable.

Right now Class_Dialogs stores its context in a static field, and every constructor call overwrites it. A helper made by one screen therefore builds its AlertDialog against whatever screen constructed a helper last. The runnables in the alert and confirm paths check isFinishing() before showing. That call is made on the Class_Dialogs instance itself, which is a plain object created with new and never a running screen, so the guard doesn't reflect whether the caller is closing. The fix is to make ctx_this an instance field and to check isFinishing on ctx_this when it is an Activity. If it isn't an Activity, the dialog still shows, as it does now. I'm keeping the runOnUiThread use as it is. The class comment needs rewriting, since it currently describes the static sharing.

In build(), Linkify.addLinks runs on a SpannableString copy of the raw message, and that copy is then thrown away. The builder gets a separate Html.fromHtml result, so auto-detected addresses never reach the dialog. I'll parse the HTML once, wrap the result in a SpannableString, linkify that, and pass it to setMessage. One catch is that Linkify.addLinks with a mask removes the URLSpans already on the text, which would wipe out anchors written in the HTML. To avoid that I'll read the URLSpans from the parsed Spanned and set them back on the copy at their original start and end. Linkify runs on the HTML-rendered text, not on the markup, so it won't catch attribute contents. The LinkMovementMethod set in show() already makes the links tappable.

Beyond this file, the tests need a helper whose screen has finished. Its alert and confirm should show nothing. A second helper built on a live screen should still open its dialog on that same screen, which I can confirm through the dialog context's base context. That case also catches the old static overwrite: the finished helper is constructed after the live one, so under the old code it would take over the live helper's context.

I'd also like a test that an HTML anchor survives alongside auto-linked addresses. That one is probably worth adding later.